The download-mode IDs that tag requests to DownloadFileService are bare numbers scattered across many activities. OxfordPhonicsWorldLiteMainActivity uses 1, and others use values like 10, 40, 50, 51 and 80. Nothing stops two screens from picking the same ID, and nobody can tell which ID belongs to which screen. Each mode should be a named value defined in one shared place, and the app should behave exactly as it does now.

In OxfordPhonicsWorldLiteMainActivity, DownloadOneFile puts "user_mode" = 1 on the intent to DownloadFileService. The broadcast receiver reads "user_mode" from the extras and handles "mode" (4 means finished) only when the value is 1. The send side and the receive side each hard-code the literal, so a typo on one side would drop every completion broadcast without any error. The same pattern repeats in the other activities with their own numbers. I want each activity's mode to live in one shared class, so I'll use Constants.FILE_DOWNLOAD_MODE_Oxford_Phonics_World_Lite_main at both places in this file.

I'm not moving the mode into the service or into an enum. The extra is an int passed through the Bundle, and keeping int constants leaves the service contract and the broadcast format unchanged. The constant has to keep the value 1 so that behaviour is identical, and every other activity gets its own distinct constant, keeping its current value. This only needs a new import here. I'm leaving the "mode" values such as 4 alone. A useful test would start a download from this screen and check that the completion broadcast still marks HaveDownload. It should also check that all the mode constants are unique.